Pages built on the raw base activity have no way to say how they should be framed. Ported pages such as settings and permission management expect to build a config (RawConfig, Config, NavViewConfig builders) and assign it before setting their layout. They also expect to ask for a title bar on top of their content, or reach the one their layout already holds. The base activity offers none of this today, so those pages cannot be built against it. The base should accept these configs and give each page a title bar when it asks for one, without each page wiring its own.

Right now BaseRawActivity only tracks itself in the PAGES deque and drops itself from it in onDestroy. It has no notion of page framing. Subclasses that want a title bar have nothing to configure and no field to reach one through. The pages I'm bringing over assign a RawConfig, a Config or a NavViewConfig before calling setContentView, and then use titleBar. So the base needs those three nested types with builders, protected fields to hold them, and a protected TitleBar field.

Since the config is set before setContentView, the natural hook is overriding setContentView(int). If either rawConfig or config asks for a visible title bar, I build a vertical LinearLayout, put a new TitleBar at the top, and inflate the page's layout under it. The page layout gets a height of 0 and weight 1, so it fills the rest of the screen. Otherwise I call the normal setContentView and then look for a view with id title_bar. If that view is a TitleBar, I keep it, so pages that embed their own bar in XML still get titleBar set. If not, titleBar stays null. I could instead ask every page to include the bar in its XML. But the builders expose a visibility flag, and honouring it here keeps the pages themselves unchanged. The lookup uses the app's R class for title_bar, so I need to check that id exists there.

Some edges to keep in mind. Only the int overload is overridden, so a page that passes a View directly gets no wrapping and no lookup. The NavViewConfig bottom-line flag is only stored for now. RawConfig's setBackVisible and setStatusBarVisible accept their arguments but keep nothing, so they do not yet change the frame. Callers compile, but anything that depends on those settings still needs a follow-up look. If both configs are set, either one asking for a bar is enough. Inflating with the new root as parent but without attaching still applies the page's own layout params to it; the explicit weight params then replace them.

A test should open a page that sets a config with the title bar on. It should check that titleBar is non-null and is the first child above the page's content. A page with no config and no title_bar view should have titleBar null. A layout that holds a TitleBar with id title_bar should have it picked up. The settings and permission pages' own tests will probably exercise this as well.